Our Compose UI code is cluttered with explicit casts on the values it reads from composition locals. Every layout block wraps the results of the composer's consume calls for density, layout direction and view configuration in redundant (Density), (LayoutDirection) and (ViewConfiguration) casts. The local reads are already typed, so the casts are pure noise. They make these long layout blocks harder to read and hide real conversions among cosmetic ones. I'd like these reads cleaned up here and in the other composables that share the pattern, with no change in behavior.

In this class, both the Column block and the nested Row block read LocalDensity, LocalLayoutDirection and LocalViewConfiguration through $composer.consume. Each result is cast to the type already declared on the variable it is assigned to. consume is probably generic over the CompositionLocal's type parameter, so the calls already return Density, LayoutDirection and ViewConfiguration. The casts tell the reader nothing and suggest a narrowing that doesn't happen. I'll drop them and keep the declared variable types. Those types still document what each value is and are still checked against the return type.

The same pattern exists in other composables: SignInSheetContent, BorderedTextKt, BottomLayoutContent and TaskComposables. I should treat all of them the same way so the code base reads consistently. In TaskComposables the cleanup also covers two AppShapes casts on a shape local and a RoomVipInfo cast on a view model's getValue() result. I'll remove a cast only where the source expression is already generically typed to the target. Casts that actually narrow, such as casting the obtained view model to RoomVipViewModel, stay as they are. For anything whose typing I'm unsure of, I still need to check the declaration before touching it.

The main edge case is raw or wildcard typing. If any consume call site or local ended up with an erased type, removing the cast would fail to compile. The compiler would catch that, so a full build is the first check. Behavior should be identical: the same locals are consumed in the same order, inside the same replaceable groups keyed -1323940314, with no change to measure policies or node construction. A test here should only confirm that the pickers, sheets and rows render and lay out as before. An existing screenshot or composition test of these screens is probably enough.